On the SMS verification screen, pressing resend can leave several countdown timers running at once, so the timer text jumps or counts wrong. Also, leaving the screen within a few seconds of resending can crash the app. Only one countdown should ever run, and a delayed resend step must not touch a screen that is gone.

Right now `startTimer()` posts to a Handler and assigns a new `CountDownTimer` to `countDownTimer` without touching the one already there. When it is called again, after a resend or because the delayed block calls `startTimer()`, the old timer keeps ticking. Both timers write to the same views, so the display fights itself. The fix is to cancel whatever `countDownTimer` holds right before it is replaced. I put the cancel inside the posted block so it runs in the same step as the assignment. A null-safe call covers the first start, when the field is still empty.

The 3000 ms `postDelayed` after resend runs `TransitionManager.beginDelayedTransition` on `llTimerContainer` and hides `tvSMSSentAgain`. If the fragment's view is destroyed by then, those view references probably fail. Checking `view` and returning early is simpler than tracking and removing the callback. Tests should check that a second start leaves only one timer running, and that destroying the view before the delay runs causes no crash.